When a user taps a push notification for an official, system or "me" reminder, the app opens the matching message list but loses the message the notification pointed to. Tapping a notice should land on that specific message, not only on its list.

MainActivity handles the push action in a chain of type checks. For "push_to_systemRemind", "push_to_meRemind" and the first branch, it builds an Intent to MessageListActivity carrying only "type" and "typeName" (pushTitle). The incoming intent probably holds the notification's URL under "push_url", but it is dropped at this hop, so the list has nothing to open. The simplest fix is to forward intent.getStringExtra("push_url") on each of the three list intents. That keeps the list in the back stack and lets MessageListActivity decide what to open. Launching the detail straight from MainActivity would skip the list.

MessageListActivity still needs a look. It must read "push_url" and, when it is non-empty, start MessageDetailActivity with it as "url". An empty URL, as older payloads send, should leave the list alone. The push test should use a system_alarm payload with a url such as "message/7". It should check that the list starts with type 2 and the title, then that starting the list launches MessageDetailActivity with that url.